Several helpers fetch a single row by running a query for a list and then hand-checking whether it is empty before taking the first item. In ClienteHelper this happens in getCliente and buscarEntidadePorTelefone, and the same pattern recurs across the other helpers. It is noisy and easy to get subtly wrong. Each of these lookups should read as a plain "first match, or null" (or "first match, or a user-facing error") while keeping exactly the results, errors and messages callers see today.

Today getCliente runs `SELECT * FROM entidade WHERE codigo = ?`, stores the result list, and returns null if it is empty. Otherwise it takes `lista.get(0)` and applies the inactive/blocked check when critica is set. buscarEntidadePorTelefone does the same against `telefone` with a ternary. Nothing is wrong in behaviour. The issue is the repeated temporary list, the separate emptiness check and the index access. Sibling helpers such as FinanceiroHelper, DocumentoPagarHelper, PDVConfHelper and CorrigeMovimentoHelper repeat the pattern, sometimes calling `get(0)` several times in a row.

I'll collapse each lookup into one expression on the list `getLista` returns: `stream().findFirst().orElse(null)`. Where a method throws UnicoMensagemUsuarioException on absence, I'll use `orElseThrow` with the same message text. I considered adding a new single-row method on Sql. I'm keeping to the existing `getLista` call because it touches no shared class and leaves query text and parameters alone. In getCliente the null check stays, so the critica logic below it is untouched. I'll also drop a couple of one-line doc comments.

For edge cases: when several rows match, the first one is still taken, in whatever order the query yields, just as now. If `getLista` could ever return null, both versions would fail the same way. I assume it returns an empty list. `java.util.List` must stay imported here because getClientesResumidos returns it. In the other helpers the import becomes unused and should go, except in CorrigeMovimentoHelper, whose corrigir still returns a List. Tests should pin down four things: an unknown code returns null, a known one returns that client, critica with an inactive or blocked client still throws, and an unknown phone number returns null.